The day-range and daily-log assembly logic for log validation sits in the view helper class, ValidationViews, next to code that formats messages and sets icons. Non-UI code such as the background validation task and the odometer adjustment provider has to reach into that UI class just to learn which days to validate or to build a day's log. That pulls app state, protocol types and feature flags into a view helper. I want this logic to live with the validation context it works on, with no change in behaviour, so that the view class holds only presentation code.

Today ValidationViews has four static methods that have nothing to do with views. buildDailyLog makes a LogValidationContext, passing whether the IGNORE_EVENTS feature flag is disabled, and hands off to buildDailyLogFor. buildDailyLogFor sets a header only when a stored log entry exists for the index. It always adds DVIRs from the day's segments, and it always adds events, built with a time zone taken from the event label. computeDisplayDay takes the earliest of start time, last event time and log date, turns it into a day number, lowers it to the first day and raises it to the end day. getValidDayRange pairs that display day with the context's start day through Range.c, whose name is unclear but which I leave as it is. Every one of these takes or builds a LogValidationContext and reads only from it and from application state.

The problem is where they live. To use them, ValidationTask and OdometerAdjustmentProvider depend on a UI helper class. That class in turn imports OurApplication, TTProtocol, DailyLog2, InspectionReport, Guava's Range, Calendar, TimeZone and several log-part types only for this code. The natural owner is LogValidationContext itself. It already exposes getStartTime, getFirstDay, getEndDay, getLogDate and the rest these methods call.

I could turn them into instance methods on the context. But computeDisplayDay and getValidDayRange are called with a context argument, and buildDailyLog creates its own context. Keeping them static with the same signatures keeps each call-site edit to a change of class name and keeps the move a pure relocation. I copy the bodies verbatim, comments included, so reviewers can compare them line for line. computeDisplayDay checks getFirstDay twice in a row. The second check cannot change the result, and cleaning it up is a separate edit from the move.

After the move, ValidationViews drops the imports only these methods needed: DailyLogUtils, DailyLog, OurApplication, DailyLog2, InspectionReport, TTProtocol and FeatureFlag, Range, Calendar, TimeZone, LogEvent, DailyLogHeader, SegmentEvents and DailyLogImpl. It keeps StringUtils, Collections, List and the validation types it still uses. LogValidationContext gains imports for DailyLog, Range, Calendar, TimeZone, LogEvent, DailyLogHeader, SegmentEvents and DailyLogImpl. It already imports DailyLogUtils. Whether it already has OurApplication, TTProtocol, DailyLog2, InspectionReport and List still needs a look before it compiles. In ValidationTask I swap the import and the two calls, to computeDisplayDay and buildDailyLogFor. OdometerAdjustmentProvider's getIndexRange now goes through LogValidationContext.getValidDayRange. I also need to search the project for any other callers of these four names on ValidationViews.

Since the ValidationViews import list is being trimmed, I check that nothing left in it still needs a dropped import. Everything removed from the import list was used only by the methods being moved, so the class should still compile.

Tests should pin down behaviour that is identical before and after. For computeDisplayDay, use the documented example: a date on day 100, first day 95 and end day 98 give 95 after the first-day clamp, then 98. Add a case where the last event time is null, so the log date and start time decide. For buildDailyLogFor, check that a null log entry yields a log with no header but with DVIRs and events still set. For getValidDayRange, check that its bounds match computeDisplayDay and getStartDay for the same context.